The public state on GroupSelector has names that mislead anyone reading the code around it. The flag raised while every node's latency is tested is called a reconnect state. The ten-second wait after a test is called a failure count. The node-list sync flag is exposed as a generic "global loading". Several flows have vague names like countFlow, enabledFlow and updatesFlow. These names should say what each value actually tracks, so that callers and tests read correctly and nobody reasons from a wrong meaning. Behaviour must not change.

GroupSelector keeps backing flows (_loading, _testing, _count, _enabled) and exposes each one twice. There is a read-only flow (loadingFlow, testingFlow, countFlow, enabledFlow, updatesFlow) and a @JvmField alias for neighbouring files (globalLoading, reconnectState, failureCount, onlineState). What the callers do shows what each value really means. syncNodeList sets _loading around the node sync. NodeLatencyTester holds _testing true while groups are probed, then runs a countdown on _count from 10 to 0, one step per second. AppInit and syncNodeList write _enabled. updatesFlow is fed by SelectedNodeUpdater from groupFlow. I rename both the flows and the aliases to match: syncing, testingAll, cooldown, coreOnline and selectedNode.

I leave the underscored backing fields as they are. Other code may reference them, and renaming only the public surface keeps the change contained. statusState and selectionError both still alias _error, and that is out of scope. I also don't keep the old names as deprecated aliases. Two names for one value is the confusion I want to remove. The callers can simply be updated: NodesTest, the Java BoundCallback, syncNodeList, NodeLatencyTester and AppInit. Because these are @JvmField, the Java side refers to the field names directly, so it has to change too. The comment in BoundCallback still talks about "no failures, no reconnect in progress", and that needs a look.

Nothing about behaviour should move. The test should still show that testingAllState is false once testJob completes, that cooldownState starts in 9..10 and reaches 8, and that coreOnlineState is false after the node list loads.